The marking screen can show information about a scanned lot (a marking code), which it fetches from the server. Nothing in the online test suite checks this. A regression could go unnoticed: the wrong text, a dialog that never appears, or no "Марка не найдена" message when the server has nothing for the lot. I want an end-to-end test against the test server. It should cover a lot the server knows, whose HTML must reach the info dialog as is, and a lot it doesn't know, which must produce the "Марка не найдена" message.

The online tests already drive the app against a file-backed server. `write` puts files under `data`, and `login`, `vop`, `document` and `openDocumentList` set up a user, an operation type and a document. There is no test of the marking screen's lot info. I want one that goes through the real path: open a document line, land in `MarkingActivityBy`, scan a code, then ask for the lot's info.

For the setup I need an operation with marking switched on and new lots allowed. I set `isMarking` and `allowNewLot` on a `VopPreferences` and pass it to `vop`. I also need a goods row whose flags make it a marked good, and I insert that directly with SQL, gtin included. The document then holds that barcode. Clicking the first row of `DocumentItemsActivity` should start the marking activity for a result. I build it from that started intent with Robolectric. I scan the lot followed by a group separator and a crypto tail, so it looks like a real code rather than a bare GTIN-plus-serial.

The awkward part is reaching the menu entry. The "lot info" item in the row's popup is only added when `Preferences.isAVD` is true, and the test environment may not report itself as an emulator. Faking that flag globally would change other behaviour. So I use a helper, `lotInfo`, that clicks the row's `dotsMenu` to build the popup. It then takes the listener from `ShadowPopupMenu.getLatestPopupMenu()` and calls it directly with a `RoboMenuItem` carrying `R.id.action_lot_info`. That exercises the real handler without the item having to be in the menu. I'll leave a comment in the test explaining this, since it looks odd otherwise.

The server request is asynchronous and a progress dialog probably appears first. The helper remembers the latest dialog before the tap. It then waits until a different dialog is showing, and skips one that contains `R.id.textView`, which is probably that progress dialog. This step is fragile if the result dialog also has a `textView`, so I should check the layouts before relying on it.

The assertions pin two outcomes. First, with `lots/<lot>.txt` on the server, the dialog's `R.id.webView` must receive exactly the stored HTML. I read it through `getLastLoadDataWithBaseURL().data`, which checks that the markup is passed through untouched, not escaped or wrapped. Second, after deleting that file, asking again must show a dialog whose text is "Марка не найдена". That covers the server's not-found path and shows that the second request isn't served from some cache of the first.

Beyond the test method and the helper, I only need imports: `WebView`, `MarkingActivityBy`, `RoboMenuItem` and `ShadowPopupMenu`. `Dialog`, `ListView` and the `text` and `waitFor` helpers are probably already available in the class, but I'll confirm. No production code changes. If the test fails, the cause would be in the marking activity or the server handler, not the harness.